The coupon management screen's test still expects the English tab label "Unused(5)". The app now shows its Chinese strings, so the unused-coupons tab reads "未使用(5)". The test needs to expect the Chinese label so it checks what users actually see.

The coupon management test starts CouponManagementActivity and waits until the CouponNotUsedFragment adapter holds 5 items. It then checks that Screens.texts(list) contains "Unused(5)". Further down, the same test already looks for the Chinese coupon name "交易体验券". So the screen is rendering Chinese while this one assertion still expects English, and the tab label probably comes out as "未使用(5)". The other UI tests are getting the same treatment: the chart settings toast, the chart menu rows and the contract property labels all move from English to Chinese text.

I'll change only the expected string. The count format stays the label followed by the number in parentheses. The fragment wait and the scroll-to-last-coupon check stay as they are. The test should still confirm that the tab shows exactly five unused coupons, now under the Chinese label.